Several AppUtils2 helpers have names that say little about what they do, such as pcHttpGet, selectDictDataByDictTypeList, textOf, inputOf and builderOf. This makes call sites in presenters, activities and dialogs hard to read. The helpers should get descriptive names and every caller should use them, with no change in behaviour.

In this presenter, selectDictDataByDictTypeList asks AppUtils2 for dictionary data with a fixed page size of 1000 and the caller's pageNum. It subscribes with a plain Consumer, so it checks the response codes itself rather than leaving that to BaseConsumer. pcHttpGetRemainingHours fetches a string through AppUtils2.pcHttpGet and handles it in a BaseConsumer. The problem is naming only. The utility method names either echo the presenter's own method names or are vague verbs like textOf, inputOf, bindStaff and prepareMetrics, so a reader cannot tell which call is the presenter contract and which is the helper.

I'm renaming the helpers in AppUtils2 rather than wrapping them, so the old names don't linger. This file then calls selectDictDataList and requestPcHttpGet with the same arguments. The contract methods on the presenter keep their names, because the views call them. Every other caller has to move in the same pass: AskForLeaveDetailPresenter, CreateCarBackApplyActivity, LoanFinanceViewHolder, DateSelectDialogFragment and probably others. Otherwise the build breaks. Nothing at runtime should change. A successful compile plus the existing flows for the dictionary list and remaining hours returning the same data is the check.